The data-binding implementation classes compare variable and property ids against bare integer literals such as 8, 1, 10 and 0. These numbers silently depend on the current ordering of the app's generated BR ids. If a binding variable is added or renamed, the ids can shift. Then setVariable can reject or misroute variables and change notifications can go to the wrong property, without any compile error. The bindings should stay correct when the set of variables changes.

Right now setVariable in this withdraw binding checks 8 for data and 1 for accountModel. The setters call notifyPropertyChanged with those same literals, and onChangeDataWithdrawMoney treats fieldId 0 as "whole value changed". The comment next to setVariable even spells out that 8 and 1 are the ids for data and accountModel. That ties the class to one snapshot of the BR table. Several sibling bindings repeat the same pattern: 8 for data, 1 for accountModel, 10 for dialog, 0 for the all-fields case. So I want one consistent treatment across all of them, not a fix in a single file.

I'll refer to com.belsarix.cabineter.BR.data, BR.accountModel and BR._all by name. The compiler then resolves whatever value the generated class assigns. If a name disappears, the build fails loudly instead of the binding quietly misbehaving. I could keep the literals and just re-verify them, but that only moves the fragility. Redefining local constants would have the same weakness.

The dirty-flag bits (0x1, 0x2, 0x4) are per-class masks and don't relate to BR ids, so they stay. The comments that cite literal ids become stale and probably want rewording. A test should assert a few things for each binding:
- setVariable(BR.data, …) and setVariable(BR.accountModel, …) return true.
- An unrelated id returns false.
- Setting the withdrawMoney ObservableField marks the binding dirty.